The domain layer doesn't compile against the current model and repository definitions. Model constructors are called with property names that no longer exist, and repository calls get maps or values of the wrong type. The project has to build again without changing what gets sent or stored.

In the use case that rebuilds cart items from a past order, each CartItem is built with named arguments oid, count, restaurantTitle, restaurantId, date, item and imageLink. CartItem's parameters are now idDish, selectedCount, restTitle, restSlug, updateTime, title and dishImage, so those named arguments no longer resolve. I'll rename each argument and keep every value source the same: orderItem.oid, orderItem.count, the restaurant title and id from orderInfo, Date().time as a string, orderItem.item, and findImage(...) falling back to an empty string. Price still prefers food.discountPrice over food.price, and the additionals list goes through unchanged.

The same mismatch shows up elsewhere. OrderItem now takes foodId, foodTitle, count and additionals. The repository methods want HashMap<String, Any>, so I'll type or cast those maps. The shared-preference getter returns a non-string, so its results get cast to String?. Mapping restaurantId into restSlug looks odd, but it keeps the current value. A test should check that every field of a rebuilt CartItem matches its source, including the discounted price and the empty-image fallback.